The in-app session manager no longer builds against the modules around it. Error creation, the provisioning flow, the listener and request models, the device-info accessors and the integrity-check result type have all been renamed or moved. The listener adapter and the device-authentication coroutine now call back into the session manager under new names and through an id-based member lookup that it does not provide. The goal is for the session manager to compile and behave as before against these APIs, so that device registration, provisioning, integrity checks and token-expiry tracking keep working.

The session manager still imports ErrorMapper from the old error package and the provisioning orchestrator, listener, factory and request types from the provisioning packages. It also reads DeviceInfo through accessors such as accountId(), deviceFingerprint(), clientId(), appInstanceId(), deviceId(), deviceName(), sessionThreshold() and isPlayIntegrityEnabled(). Those are gone. ErrorFactory now lives under errors, the provisioning role belongs to AuthorizationHandler fed by a NetworkListener, and the request is now AuthRequest under listeners.model. DeviceInfo exposes getToken, getPackageName, getSessionId, getDeviceId, getManufacturer, getDeviceModel, getExpiryTime and isValid. I am moving every call site to those names.

For the four values passed to deviceAlreadyRegistered I copy the order the device-authentication coroutine already uses: getSessionId, getDeviceId, getManufacturer, getDeviceModel. That keeps both registration paths sending identical arguments. The boolean is now named authenticateDeviceWithoutRenewal, and I keep it false. The provisioning request is built from getToken and getPackageName, the same two accessors the listener adapter uses, and it goes out through onSuccess on the handler. AuthorizationHandler is built directly from AppConfig.environmentConfiguration(), the HTTP configuration and the listener, because the separate provisioning environment configuration and the factory no longer exist. I still need to check that the shared environment configuration has everything the handler reads.

The collaborator types change too. DmsRegistrationListener becomes InAppCoreListenerAdapter, ProvisioningResultListener becomes DeviceAuthCallback, and IntegrityResultCallback becomes TimestampSaveContinuation. IntegrityCheckResult is now IntegrityResult, and the integrity client's request method is now onResult. On the expiry side, the callback type in startRefresh becomes InAppCoreLifecycle, the default callback is RefreshTokenTask, and setDeviceAuthTimestamp becomes updateExpiry, which the adapter already calls. TokenExpiryJob is no longer a coroutine block, so launch gets a lambda that calls runTimer(this). The environment from inAppConfig() is probably an enum now, so I read its name before the case-insensitive contains. The integrity-failure branch keeps using createError, now on ErrorFactory, while the adapter uses createFromDmsError for DMS errors. I should confirm createError still accepts the integrity error type.

The coroutine reaches the session manager through a seven-argument call. It passes thread id, max memory, an args array, an id, a count, a mask and a pid, and it casts the result to DeviceInfo or throws UninitializedPropertyAccessException on null. I could have those callers read sessionConfig directly, as the adapter partly does, but the coroutine and the adapter's expiry path are built around this call. So I add dispatch and switch on id plus mask. A sum of 0 returns sessionConfig, or null when the lateinit is not yet set, so callers raise their own exception instead of it escaping from here. A sum of 1 stores args[0] as Long into renewTimestamp. Any other sum returns null. Callers pass 258413812 with -258413812, which sums to 0.

There are edge cases. If a sum-1 call passes a non-Long first argument it throws ClassCastException, and I accept that, because only internal listeners call it. The initialization guard matters because the coroutine can run before sessionConfig is assigned. isInForegroundTooLong and isRenewRequired now compare against getExpiryTime with the same <= comparison. Other call sites of the old accessor and method names in files not yet updated still need a pass.

Tests should pin down several things. Dispatch with a zero sum returns null before sessionConfig is set and the instance after. Dispatch with a sum of 1 updates renewTimestamp in a way isRenewRequired reflects. registerDevice passes the four accessors in the order above with the flag false. The crypto-client path sends an AuthRequest built from getToken and getPackageName. An integrity failure reports PlayIntegrityCheckFailed through initializationFailure.